The news requests (full article list, lite topic cards, manual article list and the not-interested/report feedback) no longer fit the HTTP helper they call: `HttpRequestUtil.getBytes` and `postBytes` are meant to hand back the raw response body rather than a ready-made string. The news code still treats the result as text, so it does not build against the helper. It should turn each response body into text as UTF-8 and keep parsing it into the same result objects. That way Chinese titles and labels come through intact no matter what the device's default charset is.

Right now each request in NewsRequests builds its headers and parameters. It calls `HttpRequestUtil.postBytes` for the three POST endpoints or `getBytes` for the lite topic URL, and assigns the result straight to a `String content`. That string goes into `JSON.parseObject` with the matching result class: NewsFullArticleListResult, NewsLiteTopicResult, ManualArticleResponse and DislikeResult. The helper is probably moving to return `byte[]` as its name says, and the callers have to follow. These four call sites are the ones I need to fix here.

I'll wrap each call in `new String(..., StandardCharsets.UTF_8)` and leave the rest of every method alone. The URLs, headers, request entities and parse targets all stay the same. I choose an explicit charset over the one-argument `new String(bytes)` because that would use the platform default. The response is JSON full of Chinese text, and a wrong default would quietly garble it. Using `StandardCharsets` also avoids a checked `UnsupportedEncodingException` that a charset name string would bring in. A `parseObject` overload that takes bytes could skip the string step, but keeping the string keeps each method close to how it reads today. It also keeps the parse call the same for all four.

One edge case still needs a look. If the helper can return null on failure, `new String(null, ...)` throws. Before, a null string reached `parseObject`, so I should check what the helper does on errors. The callers of these methods don't need to change, because the return types stay the same. A test should return a fixed UTF-8 byte body with non-ASCII characters from each endpoint. It should then check that the parsed titles match exactly, and that the dislike/report feedback result still parses.